In the create-post screen's edit mode, the list that collects the ids of already-uploaded images the user removes is called mentionedUserIds. Nothing in it relates to mentioned users, so anyone reading removeSelectedMedia or submitPost is misled about what the list holds and how deletedImageIds gets built. The field should be renamed to describe what it actually holds, with no change in behaviour, so the edit-post deletion flow is easier to follow and maintain.

Today removeSelectedMedia checks isEditPost. If the removed payload carries existingFeedImages, it adds that image's id to mentionedUserIds. Later, in the edit branch of submitPost, the list is joined with ", " and assigned to deletedImageIds, but only when the list is non-empty. Otherwise deletedImageIds keeps its previous value. So the list holds image ids scheduled for deletion, and the name is simply wrong. It reads as though it belongs to some mention feature. I'm renaming it to removedImageIds to match its role. The existing comments already explain the flow and only need the new name. A full restructure, such as folding the list straight into deletedImageIds as a string, would change when that value gets overwritten, and that is not the goal here.

The field is private, so its uses should be confined to this class. I'll still search the class for any other reference before renaming, and update the comment in removeSelectedMedia that names the list. Related classes are getting the same treatment: the comment variable in PostDetailViewModel2, the confirm button background in FeedDeleteSheet, and the option background in FeedDetailViewHolder, all local renames with no behaviour change. A test should confirm that behaviour is unchanged: removing two existing images in edit mode yields "12, 15"-style deletedImageIds, removing only local images leaves deletedImageIds untouched, and create mode adds nothing.